The product stock detail screen loads a product's alternate, relational and equivalent stocks through code that names its HTTP and JSON helpers only by short, unclear identifiers such as `m_2`, `o_2.b_2`, `t_2`, `k()`, `P()` and `l8.a_2`. Nobody can tell from reading it which request, listener, error or type-token classes are involved, and it does not read like normal use of the published Volley and Gson APIs. The screen should keep working exactly as it does now, but its networking code should use the standard, readable library names, matching the other fragments being brought into line.

Today `loadProductStock` builds an `h2.m_2<String>` request via `new i2.m_2(1, url, ...)`. It passes an anonymous `o_2.b_2<String>` whose `a(String)` receives the reply, and an `o_2.a_2` whose `a(t_2)` receives failures. It overrides `k()` (throwing `h2.a_2`) to supply the POST body, logs encoding failures through `u_2.f`, and tags the request with `P("MEP_WF")`. The success path parses a `GeneralResponse` with Gson, then builds a list type from an anonymous `l8.a_2<List<Stock>>` and its `.e()`. The error path inspects `error.j` and `error.j.a`. From the signatures and how they are used, these play the roles of Volley's `Request`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError.networkResponse.statusCode`, `getBody` throwing `AuthFailureError`, `VolleyLog.wtf`, `setTag`, and Gson's `TypeToken.getType`.

The need is readability and consistency. The other fragments touched alongside this one, such as the opportunity, products and orders screens, are moving to exactly these names. Leaving this file on the opaque identifiers would make it the odd one out and keep the unclear `h2` imports and `i2`/`l8` references alive. I switch each reference to its public counterpart: I drop the `h2` imports and add the Volley classes plus `TypeToken`. I keep the request declared as `Request<String>` and constructed as `StringRequest`, the same shape the other fragments use.

I deliberately change nothing about behaviour. The method stays as the literal `1` with its existing "method 1 = POST" comment rather than becoming `Request.Method.POST`, so the call is identical in value and the comment still explains it. The URL, the JSON body built in `getBody`, the `utf-8` encoding, and the `MEP_WF` tag all stay as they are. The tag matters because it is probably used elsewhere to cancel queued requests, and I still need to check that. The comments about `hasError` driving everything and about list types stay valid.

Edge cases to preserve: a reply arriving after detach must still be dropped by the `getActivity() != null` guard. A failure with no network response must still show `er_service`, which now reads as `networkResponse == null` instead of `j == null`. The status switch, including the 400 "Beklenmeyen hata!" snackbar, must key on `statusCode`. `getBody` must still return null when the body string is null, and null after logging on `UnsupportedEncodingException`. I need to confirm that `RequestSingleton.addToRequestQueue` accepts a plain Volley `Request`, and that `GeneralResponse.getData()` still fits `gson.fromJson` with a `Type`. Any remaining reference to the old packages in files not yet converted also still needs a look, or the build will break.

A test should pin down that the request goes out as a POST to the product stock endpoint, with the JSON body in UTF-8 and tag `MEP_WF`. A successful reply containing a stock array should fill the three lists, and `hasError` true should only show a snackbar. An error without a network response should show the service error, and a 400 should show the unexpected-error message. No UI update should happen once the fragment is detached.